The reset-balance confirmation in the button action listener compares the dialog result with a bare 0. That makes it unclear that a "Yes" answer is what lets the reset go ahead. The check should state the Yes answer by name, matching how the other Swing code is being cleaned up, with no change in behaviour.

Right now, when a row is selected, ButtonActionListener calls DialogUtil.showConfirmDialog with "Do you want to reset balance?" and goes on only if the result equals 0. The comment also just says "returns 0". That is probably JOptionPane's Yes value, but a reader has to know that. The same bare-number habit appears elsewhere, for example in the receipt form's print prompt and in its key bindings. I want the intent visible without changing what the check does. Comparing against JOptionPane.YES_OPTION does that, since that constant equals 0.

I import javax.swing.JOptionPane and update the comment to say the reset needs Yes. Everything else stays as it is. With no selected row, the user is still asked to pick one. Only the first selected order is reset. A No, Cancel or closed dialog still leaves the balance alone. A test should confirm that Yes triggers the reset and any other result does not.